The feedback/customer-service chat opens from several screens, including the settings screen. It sets up its image loading through a separate internal image-loader library rather than the Meiqia SDK's own image-loader hook. We want the Meiqia chat to load avatars and images through its own SDK mechanism, consistently on every screen that starts it.

Right now, when the "user_feed_back_token" preference is non-empty, SettingActivity sets MQConfig.isShowClientAvatar and then registers a GlideImageLoader through lib.media.image.loader.ImageLoaderConfig. It then builds the client info map with the nickname and avatar. The Meiqia SDK exposes its own loader registration, MQImage.setImageLoader, and base class, MQImageLoader. So the chat's image setup should go through those rather than the generic wrapper. I'll replace the import and the one registration call. The call site keeps the same shape, and the token check and client info stay the same.

This only compiles if GlideImageLoader moves to extend MQImageLoader. That means renaming loadBitmap to downloadImage and loadImage to displayImage, using getPath, and calling onSuccess on the listeners. MessageActivity, MessageFragment and MainMessageMessageFragment get the same swap. A test should confirm that avatars and images render in the chat opened from settings.